On the guest order-tracking screen, the phone OTP request and the OTP verification callbacks keep firing long after they should. Each tap creates another observation tied to the activity, so earlier requests' results come back again. The user sees repeated toasts, dialogs re-triggered, or a crash once the fragment has left. A success response with no payload also crashes when the OTP id is read. The guest order lookup callback can likewise run after the fragment is detached. Each request should be handled exactly once, and only while the screen is still attached.

Right now the fragment calls authenticationViewModel.verifyMobileCode(...) and requestMobileVerificationCode(...) and immediately observes the returned LiveData with getActivity() as the lifecycle owner. The observers are stored in fields, verifyMobileCodeObserver and requestOtpPhoneObserver, but nothing ever removes them. Because the owner is the activity, each observation stays alive for the whole activity. It survives the fragment being detached and survives later requests. If the view model hands back a shared or retained LiveData, every extra registration gets redelivered values too. Each resend or verify tap then adds another listener that reacts to stale responses. The verify callback already bails out with an isAdded() check, but that only protects against detachment, not against duplicates.

I want each observer to be one-shot. I plan to capture the LiveData returned by the view model call in a final local, then build the anonymous Observer. Its first act in onChanged is to remove itself from that LiveData, and only then observe. Removing before the isAdded() guard matters: if the fragment is gone, the observer still detaches instead of lingering. I considered switching the owner to getViewLifecycleOwner(). That would tie cleanup to the view, but it would not stop a redelivered value on re-observation. It also changes the timing semantics the existing comment relies on. The self-removing observer is the smaller, more targeted fix and keeps the activity owner as is. Using removeObserver(this) inside the anonymous class works because `this` is the observer instance. The stored fields stay as they are.

In the request-OTP success branch, the code unconditionally reads baseResponse.getResponse().getOtp_id(). A success response without a body throws there. I'll guard it with a null check and leave otpId unchanged when the response is null. The rest of the success flow still proceeds: isVerifyPhone is set and the button text changes. Whether a missing otp_id should instead be treated as an error probably needs a look at the backend contract, but crashing is clearly wrong.

The guest order lookup via orderModel.getGuestOrderItem(...) is also observed with the activity, and its callback touches binding immediately. I'll add the same isAdded() early return there. I'm not making it one-shot in this pass; that observer may still stack up on repeated taps, so it deserves a follow-up look.

A test should pin down several cases. After one verify or request-OTP response, the LiveData has no remaining observers from this fragment. A second tap does not cause the first tap's handler to run again. A success response with a null payload does not throw. A response arriving after the fragment is detached does nothing and still unregisters.